In CodecAdapterSupplier.get(), the field value is copied into a local called i and then passed to every factory call. The name says nothing about what it holds. Readers should see at a glance that each branch forwards the same configured value, without any change in behaviour.

Right now get() copies this.value into a local called i, switches on actionId, and passes i to one of several static factories. Cases 0 and 1 go to AsynchronousMediaCodecAdapter.Factory.a and b, cases 2 and 3 go to the fully qualified exoplayer2 mediacodec Factory.a and b, case 4 goes to Striped.c, and the default goes to Striped.a. The only problem is the local's name. i looks like a loop counter and hides that it is the supplier's stored argument.

I will rename the local to value, matching the field it copies, and keep the local instead of reading this.value in each branch. That keeps the single read and the short case bodies. Dispatch and return values stay exactly the same. Since nothing changes at runtime, existing tests only need to keep passing. At most, a test could check that each actionId still reaches the same factory with the stored value.